ModalPromoV2ViewModel_Factory refers to a `Provider` and a `CoroutineDispatcher` from packages with unclear names, and its `create` parameters use an unresolved `inject.Provider`. These do not match the Dagger and kotlinx types that the sibling promo factories and their callers use. The factory should use the standard Dagger provider and the kotlinx `CoroutineDispatcher` so it lines up with the rest of the dependency graph.

Today the factory imports `injection.Provider` and `coroutines.CoroutineDispatcher`. Its `create` overload spells its three parameters as `inject.Provider<...>`, which matches neither import and is unclear. It wraps each argument with `Providers.asDaggerProvider` before calling the constructor. The dispatcher type is the real problem: the view model, and probably the module that binds the computation dispatcher, work with `kotlinx.coroutines.CoroutineDispatcher`, so the factory has to use that type. The provider type has to match what generated components hand in.

I'll switch the imports to `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and let the `create` parameters use the imported `Provider` name. The sibling `ModalPromoViewModel_Factory` and `ProxyPhoneCallViewModel_Factory` get the same edit, so the factories stay uniform. `injection.Providers` and `coroutines.CoroutineScope` stay as they are. Two things still need a look: whether `asDaggerProvider` accepts the new parameter type, and whether this overload now clashes with the other `create` overload that the comment refers to. A compile of a component that injects this view model should confirm that the dispatcher binding resolves.